The cost-row and fee-selector components name their parameters inconsistently. One row takes `fee` and `amount`, while the selector takes `name`, even though each just shows a text label and a formatted value. Callers such as the one-time fee card are harder to read and easy to misuse. Parameter names should be consistent across these shared fee components, and every caller should be updated to match.

OneTimeFeeCard builds its list by calling CostRow with `fee` set to the item label and `amount` set to the formatted value. It calls FeeSelector with `name` set to the label. The estimated-total row appears twice, and it also passes the `estimated_total` string as `fee` and the total as `amount`. The names don't describe the data. For the total row especially, "fee" is wrong, because that row holds a label and a value. The fix is to rename the component parameters to `label` and `value`, and to use `label` on FeeSelector as well. That way every fee-related composable uses one vocabulary.

The other option is to keep the old names and only change call sites here, but that leaves the mismatch in the shared API. Renaming the parameters in the CostRow and FeeSelector definitions is the real fix. Because Kotlin named arguments break at compile time, every other caller in the project has to be updated too, including previews and any tests. I still need to check for those. Behavior should not change: isBold, showInfoIcon and the info-click lambdas stay as they are. Existing UI or screenshot tests should confirm that labels and values still render in the same places.